The file chooser handlers in the wizard's target location panel treat a return value of 64 as "do nothing", but 64 is not a JFileChooser result. An actual chooser error is therefore not caught. Both browse actions should leave the text field unchanged on cancel or error.

Both browse handlers in TargetLocationPanel check the chooser result against the literal 64 and JFileChooser.CANCEL_OPTION. The save dialog for the archive name and the directories-only open dialog do the same. The comment already admits that 64 is not a JFileChooser constant. So the only outcome the check actually catches is cancel. An error result falls through to getSelectedFile and on into the path handling, which probably then works with a null or stale selection.

The intent is plainly "cancel or failure means return". I will compare against JFileChooser.ERROR_OPTION rather than keep a magic number or switch to "return unless APPROVE_OPTION". That way the meaning is explicit and the structure stays the same as the sibling panels. Those panels use the same 64 idiom and need the same replacement, so I'll change them together for consistency. Their comments that mention 64 also need a look. A test should check that a chooser returning ERROR_OPTION or CANCEL_OPTION leaves the field text untouched, and that APPROVE_OPTION still fills it in.